When a user swipes quickly through a long PostScript document, more than twenty page requests pile up. The viewer then drops every pending page request, including those for pages still held in the pager. Those pages stay stuck in their loading state and never show. The pages the user has reached, and the pages next to them, should still load after such a flood of swipes.

Right now each page fragment counts its Volley requests in volleyRequestCount. Once that count goes above 20, it resets the count and calls cancelAll("getEps") on the request queue. That call cancels every queued request with that tag, whichever page made it. The fragments the ViewPager still holds, meaning the current page and its neighbours, lose their requests too. They probably won't ask again, since their views are already built, so they stay loading. I don't want to drop the cancel. It still stops work piling up for pages the user has swiped past. The fix is to cancel only what no live page needs. Each fragment keeps a reference to its latest ImageRequest, set just before the request is queued. The cancel then uses the queue's filter form of cancelAll. It collects getParentFragmentManager().getFragments() once and spares any request that is the pageRequest of a ShowEpsViewPagerFragment in that list. Everything else tagged "getEps" is cancelled as before.

I compare by identity, since the page holds exactly that request object. An older request from the same page is fair to cancel, because the newest one covers it. The fragment list should include the triggering fragment itself. However, its own request is queued only after the cancel, so it is safe in any case. A test should open a 23-page file and jump from position 2 to 21 with no answers in between, so that the request for page 22 is the 21st pending. It should then assert that pages 20, 21 and 22 show and that the counter reads 22/23.